The lock-feature tests (set PIN, unlock, forgot PIN, change PIN) each look up views the same way, spelling out the fragment's view and a findViewById call at every assertion. This makes the assertions noisy and repetitive. Every check should read the same way, with one shared way to find a view on a lock screen or dialog.

In SetPinTest, the "PIN doesn't match" check on the confirm screen writes out `confirm.requireView().findViewById<View>(R.id.tvNotMatch)`. The switch check on the lock screen does the same with `findViewById<Switch>(R.id.switchPin)`. The unlock, forgot-PIN and change-PIN tests repeat this pattern for tvNotMatch, tvIncorrectAnswer, tvQuestion and rlSetPassword. `LockSteps` already holds shared steps such as `type`, `shown` and `storedPin`. A typed `find<T>(fragment, id)` helper belongs there too. That way every view lookup goes through one place, and a later change to how views are located (for example, a non-null guard) only has to be made once.

I'm keeping the generic type parameter so callers still get the right type: `Switch` for `isChecked`, `TextView` for `text`. Dialog fragments like the lock dialog and `ForgotPasswordFmDialog` have to work through the same helper. The assertions themselves don't change, so the existing tests keep checking the same visibility, text and checked state. If they still pass, the refactor is confirmed. I'll update all four test files together.